When a process-result writing task fails or is cancelled before it has opened its output file, its cleanup still deletes whatever is at the destination path. If the task was rejected because the destination already exists, that pre-existing file belongs to someone else and gets destroyed. Cleanup should remove the destination only when this task itself created it, so user files are never lost.

Right now the task validates that the model has four columns, that `destination` does not exist, and that the parent directory exists, then opens a `BufferedWriter` via `Files.newBufferedWriter`. The cleanup path calls `Files.deleteIfExists(destination)` unconditionally. The comment even admits that cleanup deletes the destination without checking who created it. So if the `Files.notExists` check throws because a file is already there, cleanup wipes that file. The same happens on any earlier failure or cancellation while another process has since put a file at that path.

I'll track ownership with a `volatile boolean created` field. I set it to true right after `newBufferedWriter` succeeds, which is the first point where this task has actually made the file. Cleanup then deletes only when the flag is set. I use `volatile` because cleanup may run on a different thread from the writer, probably through the `future` path. A re-check of existence at cleanup time would not work, because it cannot tell whose file is there. I'll update the comment to match. Tests should cover three cases. A pre-existing destination survives the failed run. A task that fails before opening the file deletes nothing. A task that fails mid-write removes its partial file.